The phrase activities, such as Frasa29Activity, use their ad objects through short, unclear names: a type `h`, helpers `c_2`, `d_2` and `e_2`, and bare calls like `a(...)` and `adManager.a.a(request.a)`. It is hard to see that this code sets up an interstitial, builds an ad request and shows a banner. It is also easy to break when the ad library changes. I want these activities to use the public Google Mobile Ads classes and methods. The ads should behave exactly as they do today, and the code should be readable and maintainable.

Today `initAdManager` builds an `h` from the activity before entering the try block. It then decrypts the ad unit id, hands the result to `adManager.a(...)` and calls `loadAd`. `loadAd` builds a request through `new c_2.a_2().a()` and passes `localAdRequest.a` into `adManager.a.a(...)`. In `onCreate`, the code creates an `e_2` view, sets its size to `d_2.g`, gives it a decrypted unit id and calls `a(...)` with a fresh request. Finally it adds the view to the `adView` LinearLayout with MATCH_PARENT by WRAP_CONTENT params. From how they are used, these objects are probably an interstitial, a request with its builder, a banner view and a size constant. Their names say none of that.

The problem is readability and coupling. `adManager.a.a(localAdRequest.a)` reaches into fields of both the ad object and the request rather than calling a public method. Any change to the library's internal layout can silently break it, and nobody reading the file can tell what it does. The public API offers a named equivalent for each of these uses.

I am going to map each use one-to-one. `h` becomes `InterstitialAd`, `a(String)` becomes `setAdUnitId`, and `c_2.a_2().a()` becomes `AdRequest.Builder().build()`. The internal field chain becomes `adManager.loadAd(request)`, `e_2` becomes `AdView`, its `a(...)` becomes `loadAd`, and `d_2.g` becomes `AdSize.SMART_BANNER`. That last mapping is my reading of how the constant is used, and I should confirm it against the banner the app shows now. The duplicated decryption blocks across the activities invite pulling the setup into a shared helper. I am deliberately not doing that here. A pure rename keeps the change reviewable and the behaviour identical, and consolidation can follow on its own.

The control flow has to stay exactly as it is. `adManager` is still assigned before the try, so a failure in `doFinal` leaves a constructed interstitial with no unit id, and `loadAd` is never reached. The `new String` conversion keeps using the default charset. On the banner side, the size and unit id are still set before the request, and the view is attached only after `loadAd`. Nothing should move across the try boundary.

The same edit applies to Frasa30Activity, Frasa32Activity, Frasa33Activity and probably the other phrase activities. They share this pattern, and leaving any on the old names would keep both APIs in use. The build dependency also needs a look, to make sure the `com.google.android.gms.ads` classes are on the compile path. A test should check three things. `adManager` is a non-null `InterstitialAd` whether or not decryption succeeds. `loadAd` is issued only after a unit id is set. `onCreate` adds exactly one `AdView`, with the smart banner size and full-width, wrap-content layout params, to the `adView` container.